Several Robolectric tests need one page of the main screen's ViewPager2 in a clickable state: the Area tab (1) or the RCC tab (3). Each test repeats the same steps to get there: switch the pager, lay out the window, and search the fragment manager for the right fragment's view. The copies drift apart, and some give no clear failure when the page is missing. I want one shared way to reach a main-screen page so these tests stay short and fail the same way.

Today MainScreenTest, RccTest and AreaTest each reach a page on their own. They call setCurrentItem(tab, false) on the ViewPager2 with no smooth scroll, run Screens.layout on the decor view, and then walk getSupportFragmentManager().getFragments() looking for a MainMenuFragment or an InfoFragment. The copies already differ. RccTest and AreaTest return the view and throw an AssertionError with a page-specific message when no match is found. The two MainScreenTest cases keep a nullable local, so a missing fragment only shows up later as a NullPointerException. The Area case also keeps the fragment itself and calls getView() at the point of use.

I'll put one helper in Screens next to layout, since that class already owns laying out the main window. It takes the activity, the tab index and the fragment class, and it matches with Class.isInstance, which works for any fragment type. It returns the first match, and the old loops probably matched only once anyway. If nothing matches, it throws an AssertionError whose message names the tab. That gives all callers the same clear failure in place of the old nulls. The Fragment, FragmentActivity and ViewPager2 imports move into Screens, and RccTest and AreaTest drop them, while MainScreenTest drops only Fragment and FragmentActivity. RccTest's rccPage and AreaTest's areaPage become one-line delegations. No new test is needed, because the existing ones exercise the helper: the Square row click must still lead to Square_Area_Calculation, and the RCC pro dialog flow must still work from tab 3.